Opening New friends or Search from My friends loses the friend list: the screens don't find it where they look, so New friends shows no pending requests to accept. Both screens should receive the list under the key each actually reads, so accepting requests and searching work again.

Today `FriendsRouter` declares `openNewFriends` and `openSearchFriend` with a `List<FriendBean>` tagged `@ToggleKey(key = "list")`. Both routes therefore put the list under the literal "list". The doc comments even say Search reuses the same "list" key as New friends. Probably neither `NewFriendsActivity` nor `SearchFriendActivity` reads that key, and the two may not read the same one. I can't fix this by changing a single string in the annotation. I'd rather let the caller hand over a ready `android.os.Bundle`, marked with `@annotations.ExtrasMarker`, so each route carries whatever key its screen expects.

The callers in `FriendsClickHandler` then build the bundle with `bundleOf`. They take each screen's key from a lookup whose naming is unclear. The existing null fallback to an empty `arrayListOf()` stays, and so does the null-router no-op. New friends must still open for a result with request code 0. A test should go from My friends into New friends and check that the pending request's name appears in the first row. It should accept the request, then check the success toast, `RESULT_OK`, and that My friends' count reaches "(1)".